Opening one of my own places from the place tab's pencil and tapping save without touching anything does not behave like a normal save. The edit screen shows the place name ("#office"), but the save does not go through cleanly as a plain re-save of the place I opened. Saving an unchanged place should simply keep it as it is, with the same id and name, and close the screen. Editing someone else's place must still be refused with the usual "cannot modify" message, leaving the screen open.

In the edit branch of AddLocationActivity, the bundle's cz_usr_loc_name is used only to fill the edtPlaceName field with a leading "#". The activity also keeps a placeName field, and it is not set from the bundle there. So after an edit screen opens, the text box shows the name while placeName still holds whatever it started with. The save handler behind tvAddLocation probably reads placeName rather than re-parsing the text box, so an untouched save either fails a name check or sends an empty or stale name. That matches the symptom: the screen looks right, but saving what is on screen does not keep the place as it was.

The smallest fix is to assign placeName from the same bundle value right where the text is set. I could make the save path strip the "#" from edtPlaceName instead, but that changes how every save reads the name, including the add flow, and it duplicates logic that placeName already carries. Setting the field at load time keeps edit mode in the same state the add flow reaches once a name is chosen.

The owner check has to stay as it is. When cz_owner_id is someone else, the save must still show R.string.location_modify_msg and not finish. My change only touches the name, so that path should be unaffected, but I want a test to pin it so a later refactor of the save flow cannot quietly drop it.

In PlacesTest I'll build the same intent the pencil in LocationsFragment.openEditLocation builds, with isUpdate, owner, ids, address, lat/long and range. I'll create "office" for anna and "shop" for a second user through addLocation, open anna's place, check the field reads "#office", tap save, and await isFinishing. Then I'll assert her first place keeps the same cz_usr_loc_id and the name "office". For bob's place opened by anna, saving should produce the modify toast and leave the activity open.